The IM search screen test reads whichever row the result list puts first once it has any rows at all, then checks that row for the expected circle, topic or user. This is fragile. It can read a row before the searched-for result has arrived, or read a different result that happens to come first. The test should look for the row that actually shows the expected text in each tab (美食圈, 周末去哪儿吃, 小信) and check that row, so the test stops depending on result order and timing.

Right now the found helper in IMSearchActivityTest moves the pager to a tab, types the words, finds the tab fragment's ListView, and waits until the adapter count is greater than the header plus footer count. Then it builds a fresh view for the first data position with getAdapter().getView and returns its texts. The callers then assert on what came back. Checking "contains 小信" on the first row only works if that user comes first. The wait condition also only proves that some row exists, not the one we want.

I'll give found an extra argument naming the text the row must show. It will return the texts of that shown row through MineSession.shownRow(list, row), which FaceManageActivityTest also uses for the same purpose. I'm reusing that helper so row lookup and waiting live in one shared place and don't get reimplemented per test. Because finding the row already proves the topic and user results are there, those two call sites can drop their separate asserts. The circle call keeps its containsAll check, since it also pins the member and topic counts ("成员", "1", "话题", "2"). The doc comment changes to describe the new contract, and the local rows variable and the manual waitFor go away.

One thing I should confirm is how shownRow behaves when no row matches. It probably waits and then fails, which keeps the test from silently passing. I also need to check that it finds rows through rendered views, so the texts returned still include the counts from the circle row. The test should pin that each tab's search yields a visible row with the expected text. For the circle, that row should also show its member and topic counts.